Two kinds of static state leak between our Robolectric tests. ButterKnife can be left ignoring clicks for the rest of the run, and FileProvider keeps roots that point at an earlier test's directories. Right now every test class, and every camera step, has to remember to reset these by hand. When one forgets, it fails depending on test order. The reset should happen automatically for every test.

Today each test class has a `@Before` that calls `App.clicksEnabled()`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. Camera flows in the prize-claim tests also call `App.freshFileProvider()` just before the tap that opens the camera, which clears FileProvider's static `sCache`. The two problems have different roots. ButterKnife's re-enable runnable gets dropped when a test ends right after a bound click. FileProvider caches roots for the whole run while Robolectric gives each test fresh directories. Fixing this per call site is fragile: any new test that misses the call fails only when it runs after the wrong neighbour.

I'd rather reset both pieces of static state in one place that runs before every test. Then the individual tests can drop their `@Before` methods, the now-unused `org.junit.Before` imports, and the `freshFileProvider()` calls. The two helpers in `App` go away too. The other test classes that call them still need a look so that nothing is left calling removed methods. A useful check runs the suite in varied orders. It should confirm that a click registers in a test that follows one ending straight after a bound click, and that the camera result is written to a file under the current test's directories.